The Time type adapter's write method takes an oddly typed writer, `HeartBeatConsumerComponent$1`, and calls an unclear method on it. As a result, serializing a java.sql.Time value does not go through Gson's standard writer. It should write the formatted time through Gson's normal JSON writer so that serialization works alongside the reader side.

Right now `IconCompatParcelizer` in `TimeTypeAdapter` takes a writer typed as `HeartBeatConsumerComponent$1` and calls `RemoteActionCompatParcelizer` on it with the formatted time, or null. The reading side already uses Gson's `JsonReader` and `JsonToken`. The write side should mirror that and take `com.google.gson.stream.JsonWriter`, calling `value(String?)` with the result of `timeFormat.format`. That overload writes a JSON null when it is given null, so a null Time still comes out as null without a separate branch. I keep the `synchronized(this)` block because `timeFormat` is probably a shared, non-thread-safe formatter.

The signature has to match the abstract method declared on the base class `registerFallbackEncoder<Time>`. That class probably needs its write signature changed to use `JsonWriter` too, and that still needs checking. A test should serialize a known Time and compare the string against `timeFormat`. It should also serialize null and expect JSON null, and round-trip a value through the reader.